Under Robolectric, the test start-up only starts WorkManager. It never starts the process lifecycle, so the app is never told it has come to the foreground. Foreground work, such as queuing the prayer log's default entries, never runs in tests. Start-up in tests should behave as it does on a device.

Right now `prepareDevice` in `StartProgram` asks `AppInitializer` to initialize only `WorkManagerInitializer`. On a device, the manifest's androidx.startup `InitializationProvider` runs every initializer the manifest lists. That includes the process lifecycle, which is what tells the application it has reached the foreground. Robolectric creates no content providers, so that foreground signal never fires. I could add each initializer to the `AppInitializer` calls one by one. That would drift from the manifest whenever it changes. It is better to let Robolectric set up the provider itself under its authority, package name plus ".androidx-startup", so the manifest stays the single source.

Some callers already set up the provider themselves. `MyApplicationTest` does it right after `prepareDevice`, so that call has to go, or the provider would be created twice. `HomeTapsTest`'s two helpers should use the same provider setup instead of the WorkManager-only call. `StartTest` should then check that the unique work "CalviVelDefaultEntry" is queued, which shows the foreground signal arrived.